The open-point interfaces live in a legacy `openpoint.old` package. The data SDK facade depends on them throughout. Each interface should have one home that fits its role: the view-map open points sit with the view-map code, and the other SDK open points sit under the facade. Every file that uses them must follow the new locations so the build stays consistent.

This init class in `com.taobao.message.datasdk.facade.init` registers open points through `DataOpenPointManager`. It imports `IBaseSdkPoint`, `IConversationViewMapOpenPoint` and `IMessageViewMapOpenPoint` from `datasdk.openpoint.old`. Those types are moving. The two view-map interfaces go to `facade.inter.impl.viewmap`, next to the executors and profile implementations that use them. `IBaseSdkPoint` and the other SDK points go to `facade.openpoint`. Once the old package is gone, these imports no longer resolve, so this file needs its three imports updated. Its logic does not change.

I'm relocating the types instead of keeping the old package and re-exporting from it. Java has no aliasing, so keeping both would mean duplicate interfaces that implementers could mix up. Many other files must change the same way: `DataOpenPointManager`, the viewmap executors, the profile and open-point providers, and the launcher init. Classes already in the `viewmap` package now import from their own package. That is redundant but harmless. Anything that loads these interfaces reflectively by class-name string (for example through `ClassInstanceCreator`) probably needs a look too, because the compiler won't catch those. The main check is a successful compile.